The file-handling code calls toString() on values that are already strings. It happens in the command task when it loads or inserts a file, and in the file picker when it returns a result. These calls add noise and hide what the types really are. Remove them without changing behaviour.

In runCommand, the "loadfile" branch passes activity.resultPath.toString() to cadModel.OpenFile, and the "insert" branch passes activity.insertName.toString() to cadModel.Insert. In Main, resultPath is assigned from data.getStringExtra, so it is a String, and the toString() call on it does nothing. I expect insertName is also a String, but I'll check its declaration before dropping the call. The same pattern shows up in FDialog, where fil.getName().toString() is redundant because File.getName() already returns a String.

I'll pass the fields directly. That keeps behaviour the same for non-null values. A null field used to throw at the toString() call site. Now the null would reach the native/model call, so that boundary is worth a look. While in Main, I'll read the extras through FDialog's key constants instead of literal strings. A test should load and insert a file and confirm that the same path and name reach the model.